Menu screens are split across two base classes. Scrolling pages such as the achievement board, shop, card menu and main menu derive from the touch-panel base, while scenes like the album deck, result, multiplayer home, card get and the screen fade derive from the plain task base. All menu scenes should share one menu base, so touch handling and scene behaviour live in a single place and new screens have one obvious parent.

AchievementBoardPage currently extends TouchPanel and reads its drag gestures through super.getTouchState(), comparing against TouchPanel.TouchState.DOWN, HOLD, UP and CANCEL. DOWN records touchDownY. HOLD sets dragDelta from the pointer's y minus touchDownY. UP or CANCEL clears touching and reads the release y. I am moving every menu scene under one common menu base, MenuTask. The other scroll pages (ShopScene, CardMenu, MainMenuScene) move over in the same sweep, and the Task-derived scenes do too. If this page stayed on TouchPanel, it would be the odd one out, and the nested TouchState references would no longer match the base the rest of the menus use.

I could keep TouchPanel as a thin alias, but that leaves two names for one concept. I would rather switch the parent and requalify the enum as MenuTask.TouchState. This also assumes getTouchState() is still reachable through super on the new base. Nothing in the scroll logic changes: dragDelta is still reset to -1.0F each frame, and the same branches run. Any remaining imports or references to TouchPanel elsewhere still need a look. A test should check that a DOWN, HOLD, UP sequence still gives the same dragDelta and touching values as before.